The dialog presenters use mismatched names for the same hooks: dialogBody, positiveButtonText, getBody, getButtonText, isCancellable and more. Each subclass ends up speaking a slightly different API. The progress dialog presenter should use the same message and cancelable names as the rest of the dialog presenters, so every presenter follows one consistent contract.

Right now ProgressDialogPresenter overrides dialogBody, which returns the "body" string from dialogArguments or an empty string. It also overrides isCancellable, which reads the "cancellable" key and falls back to super.isCancellable() when the key or the whole bundle is missing. The sealed SolvirelDialogPresenter is being unified around getTitle, getMessage, getPositiveButtonText and onPositiveClick, and the old names are going away. So this presenter has to move to getMessage and isCancelable, or it will stop compiling or stop overriding anything.

I keep the behaviour exactly as it is. The empty-string fallback for the message stays. The bundle key is still spelled "cancellable", so existing callers that put it in the bundle keep working, even though the method name changes to isCancelable. I still need to confirm that the Progress base class declares isCancelable and still exposes dialogArguments, since the other presenters now use arguments. A test should check that a missing bundle gives an empty message and the parent's cancelable default, and that an explicit false is respected.